The cash record screen registers a list-change listener on the view model's records that is typed for topic items, while the records list probably holds cash record entries. The listener's type does not match the list it observes, so the screen likely fails to compile or only works through an unchecked mismatch. I want the listener typed for the cash record model the list actually holds, so the screen builds cleanly and the compiler checks the listener against the real records.

Right now `CashRecordActivity` attaches an anonymous `ObservableList.OnListChangedCallback<ObservableArrayList<Topic>>` to `vm.records`, and every override (`onChanged`, `onItemRangeRemoved`, `onItemRangeMoved`, `onItemRangeInserted`, `onItemRangeChanged`) takes an `ObservableArrayList<Topic>` sender. `Topic` comes from `com.privetra.microtalk.model`. The records list is probably declared in the view model as a list of `GetCashRecord` from `com.syvavel.ttzlzq.model`, so the callback's generic type does not match what `addOnListChangedCallback` expects. The same pattern is being fixed in the ranking fragments, which move to `User`, in the notification list, which moves to `Notification`, and in the answer list, which moves to `Analyse`. That makes a copied `Topic` type the likely root cause.

The fix I'm making is narrow. I swap the `Topic` import for `GetCashRecord` and retype the callback and each override's sender to `ObservableArrayList<GetCashRecord>`. I keep the nullability of each sender exactly as it is, with `onChanged` nullable and the range callbacks non-null, and I don't touch the callback bodies. I could cast the list or loosen the type to a wildcard, but that would hide the mismatch instead of letting the compiler check it.

The adapter-forwarding behaviour stays as it is. The existing comment notes that whole-list changes are ignored, and that is a separate concern I'm not addressing here. The other imports from `com.privetra.microtalk` (`Scheduler`, `LogUtils`, `SystemUtils`) remain. I still need to confirm that `vm.records` is really typed with `GetCashRecord` and that the adapter uses the same model. The main check is that the module compiles. Beyond that, a test or manual run should confirm that inserting and removing records still updates the list.